Store page transitions use the wrong resources. When a store library page opens, the transition pair passed to overridePendingTransition comes from an unrelated library's R class and names attribute ids, not animations, so the wanted page-back animation never plays. The full-HD check in slide building also needs to compile against the updated capability manager.

Right now the store library launcher calls overridePendingTransition with com.google.ads.conversiontracking.R.attr.subsectionSeparator and R.attr.featureType. Those are attribute ids from a third-party R class, not anim resources, so the transition is wrong or fails to load. The same pair turns up in the help, notice, feedback and adapter launchers. I am moving all of them to the app's own R.anim.page_back_enter and R.anim.page_back_exit, so every screen uses one matching, real animation pair. In the other files I also fix the R imports. This file already uses fully qualified names, so I only swap the references here.

In buildSlides, the full-HD check becomes DeviceCapabilityManager.getInstance().is1080Supported(), which matches how the manager's own wrapper calls it. The PiP and 2160p checks remain static calls. A test should check that opening the store library applies the page_back animation pair, and that the slide flags still reflect what the device supports.